Each call to initTab on the step tab view registers a new page-change listener on the pager and never removes the old one. When the tabs are rebuilt, for example after the step list changes, stale listeners from earlier calls keep firing on every page change. They run old select logic against outdated steps and leak. After a rebuild, only the current tab setup should react to page changes.

Right now initTab clears its children, rebuilds one TextView tab per step and defines a local select that recolours the tabs and writes the step description into descView. It then calls pager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Nothing removes the listener, so each further initTab call adds one more. Each old listener holds its own references to steps and descView. On a page change they all fire. An older listener can overwrite the description with text from a previous step list, and getOrNull hides any index mismatch.

I'll keep a reference to the listener I register and to the pager it went on. Before adding a new one, I remove the previous listener from the pager it was attached to, which is not necessarily the current pager. Tracking the pager separately covers the case where initTab gets a different ViewPager. I chose this over clearOnPageChangeListeners because that would also drop listeners that other code registered. A test should call initTab twice, then switch pages and check that descView shows the desc from the second step list.